Several activities pass around a constant named DEFAULT_INDEX, always 0, and use it for unrelated things: pager page numbers, mode arguments to click listeners, ad-loader arguments, empty-list checks and a swipe-direction value. Expressions like "DEFAULT_INDEX + 1" hide plain numbers behind a name that suggests a configurable default. Readers can't tell which values are meaningful, and changing the constant would silently break pager navigation and list checks. The code should state the actual values directly, so each call site reads for what it is, while the app behaves exactly as it does today.

In the how-to screen, the pager logic is written against DEFAULT_INDEX. `onBackPressed` compares `currentPosition` to DEFAULT_INDEX + 2 and DEFAULT_INDEX + 1 and steps the pager back one page. Otherwise it hands off to `getOnBackPressedDispatcher()`. `onPageScrolled` and `updateIndicators` test the page number against DEFAULT_INDEX and DEFAULT_INDEX + 1. The nav, settings, pager and ad calls all receive DEFAULT_INDEX or DEFAULT_INDEX + 1. The comments already speak in literal terms ("2 to 1, 1 to 0", "page 0 hides previous"), so the code and its comments say the same thing in two vocabularies.

The root issue is that one name is overloaded. In the edge-settings activity its own doc comment admits it is "passed to the listeners as 0, or plus one as 1, to pick which behaviour each listener uses". In the control editor it doubles as zero for `size()` checks and as the swipe-direction argument to `ItemTouchHelper.SimpleCallback`. The main and exit activities use it to compare `FlexControl.getAdmob3Counter()` against 1. None of these uses share a meaning, so the name adds indirection without information.

I could introduce a separate named constant for each role, such as page numbers or listener modes. I'm not doing that here. The listener integers select behaviour inside each listener class, and naming them well means first working out what each mode does in each listener. That is a separate job. Literal 0 and 1 are honest today and leave room for proper names later. For the pager, the page numbers are already plain positions, and literals read naturally next to `setCurrentItem`.

Because DEFAULT_INDEX is 0 everywhere I can see it defined, every replacement must map DEFAULT_INDEX to 0 and DEFAULT_INDEX + n to n. I'll be careful with `currentPosition`'s initial value, the three-way branch in `onBackPressed`, and the ad-loader calls that pass DEFAULT_INDEX versus DEFAULT_INDEX + 1. The exit activity deliberately passes 0 to the ad loaders, while the others pass 1. I need to check where the how-to and exit activities currently get DEFAULT_INDEX from, whether a local field or an import, and confirm it is also 0 there. Once the definitions in the edge-settings, main and control-editor activities go away, I also need to search the project for any remaining references, including qualified or static-import uses in listener classes. Any leftover would fail to compile. The other activities need the same substitution.

Since this should be behaviour-neutral, tests should lock in current behaviour rather than new behaviour. For the how-to pager, back from page 2 should land on page 1, back from page 1 should land on page 0, and back on page 0 should reach the dispatcher. Scrolling to page 0 should hide the previous button with "Continue", and page 1 should show it with "Continue". `updateIndicators` should select only the left indicator on page 0 and both left and center on page 1. In the control editor, empty lists should still show the "no more" and "no include" texts.